The timer customization screen no longer lines up with the rest of the project. It reads and writes the widget object's frame colour, enabled state, volume-increase toggle and volume under names the data model probably no longer uses. It also calls a time-formatting helper and implements a recurrence-cancel callback under old names. Because of this the screen, and the listeners that share its state, fall out of step and likely stop building. The screen should work against the current names with its behaviour unchanged: the colour bar, enabled switch, volume-increase checkbox, volume slider with its "use default" mode, and the formatted duration text.

Right now `CustomizeTimerActivity2` talks to `widgetObject` through fields named `frameColor`, `enabled`, `volumeIncrease` and `volume`. The colour bar is painted from `frameColor`, and `onColorSelected` stores the picked colour there. `refreshEnabledSwitch` checks the Switch, or the CheckBox below SDK 14, from `enabled` and picks the label from it. The volume-increase toggle flips `volumeIncrease`. `refreshVolume` treats `volume == -1` as "use the preference volume". The duration text is built with `TimerUtils.formatTimeValue`. The activity also overrides `onRecurrenceCancelled`.

The cause is a naming mismatch. The model class, `TimerUtils` and the recurrence listener interface probably expose these members under different names now. Because `onRecurrenceCancelled` carries `@Override`, any rename on the interface side breaks compilation outright. The new names are `snoozeMinutes` for the frame colour, `running` for the enabled flag, `flag` for volume increase, `soundId` for volume, `twoDigits` for the formatter and `onCancel2` for the cancel callback. What they actually hold is unclear from the names alone. `snoozeMinutes` holds a colour int and `soundId` holds a volume percentage or -1, so I keep the existing comments that say what each value means.

I could add accessors or alias fields on the model that keep the old names alive, but that puts two names on one piece of state and invites divergence. Instead I point every reference at the current member names and leave the logic untouched. Each method keeps the same reads, writes, branches and ordering; only the identifiers change.

Some spots need care so behaviour stays identical. The -1 sentinel must still be compared against the field that the default-volume button writes. In `refreshVolume`, `setProgress` must still run before the "% (Default)" text is set, because the existing comment warns that `onProgressChanged` would overwrite it. Both SDK branches of `refreshEnabledSwitch`, plus the label condition, must read the same `running` field so the control and the text can't disagree. I still need to confirm that `twoDigits` pads exactly as `formatTimeValue` did, so days, hours, minutes and seconds keep their look. I also need to check that `onCancel2` is the interface method that corresponds to the recurrence being cancelled, and is not some other cancel path.

The listeners that share this state have to move in step. `ButtonClickListener` resets the frame colour per `kind` and repaints the colour bar. Its default-volume case writes -1 and calls `refreshVolume`. `VolumeSeekListener.onStopTrackingTouch` stores the slider progress. All three must use the same fields as the activity, or the default button and the slider would write somewhere `refreshVolume` never reads. Other users of the volume-increase and enabled fields elsewhere in the project still need a look.

A test should pin down observable behaviour, not names. The project already uses Robolectric. After setting the volume field to -1, `refreshVolume` should show the preference volume with the "(Default)" suffix. After a slider stop, it should show the plain percentage. `onColorSelected` should store the colour and paint the bar with it. `toggleVolumeIncrease` should flip the checkbox state and summary text. `refreshEnabledSwitch` should set the checked state and label from the enabled flag. The duration text should keep its two-digit units and show days only when `timer.days > 0`.